Several parts of the SDK reach the core repository holder but find nothing usable under the names they expect. The report sync looks for the batch/data store and the user identity, the push code looks for core preferences, and the notification code looks for the device repository and the data handler. The request-parameter code also fails when it casts the user repository to the type that provides the device unique id. On top of that, a sent batch cannot be removed from storage by its id. All of these callers should work against the same holder.

Today `NodeLinkHolder` builds one instance each of `BookmarkDao`, `AdsCallback`, `DispatchHandler` and a user repository, and exposes them as `bookmarkDao`, `dispatchHandler` and `userRepository`. The user repository is created as a plain `G8.UserRepository`. The request-parameter builder casts the holder's user repository to `G8.c_2` so it can call `s()` for "unique_id". With a plain `UserRepository` behind it, that cast fails at runtime. The fix is to construct `G8.c_2` instead. It extends `UserRepository`, so existing users of the field should keep working, though I still need to check the field's declared type.

For the callers that read other names, I could rename the fields, but existing code already uses `dispatchHandler`, `bookmarkDao` and `userRepository`. So I keep those and add extra final fields that point at the same objects. `localStore` and `dataHandler` alias `dispatchHandler`, `identityProvider` aliases `userRepository`, and `preferenceRepository` aliases `bookmarkDao`. Sharing instances means no second repository holds its own state. The push code gets a `holders.Holder` wrapped around `coreDatabaseHolder`, built in the constructor. What that type offers beyond the holder is unclear, so I should check how push uses it.

Batch removal becomes a method that deletes from "BATCH_DATA" where "_id = ?", with the id as the only argument. It goes through `storage.databaseWrapper` and returns the count the delete reports. If the id is missing, the count should probably be 0.

Tests should pin down four things. `userRepository` is a `G8.c_2`. Each alias is the same object as its source. Deleting one batch removes only that row and returns its count. Deleting an id that is not stored leaves the table unchanged.